Tapping the close control inside an HTML in-app does nothing: the page's dismiss request through moengageInternal never removes the in-app from the screen. The JavaScript setting should also be read from the current config. Dismissal from inside the page must reliably close the whole in-app.

Right now the web view registers HtmlJavaScriptInterface with inAppView. The interface's dismissMessage only acts when that view is non-null. It then hands it to ActionHandler, which removes that view from its parent. The view the engine builds and returns is the container that holds the web view. inAppView is probably still null while the web view is being set up, or is not the view that sits in the host. Either way, dismissing from the page removes nothing. I want to pass container instead. That is the exact view that goes into the host, so removing it from its parent closes the whole in-app. I am not adding a separate lookup in the interface.

The JavaScript flag line also needs fixing. ConfigManager.getConfig() returns a JavascriptConfig, and I'll read its isJavascriptEnabled property instead of calling isJavaScriptEnabled(). That accessor probably doesn't match the config type, which I still need to confirm. A test should check that the registered interface is an HtmlJavaScriptInterface. Ideally it should also check that calling dismissMessage empties the host, just as the back-key path does.